Every activity test class that talks to the loopback backend repeats the same code: build a fresh backend before each test and close it afterwards. The copies invite drift, such as a class that forgets to close, and they clutter tests whose own setup also needs the backend. I want one shared, reliable per-test backend lifecycle that each test class declares once.

Right now each test class, including RechargeActivityTest, constructs a LoopbackBackend in a @Before method and closes it in a matching @After. In RechargeActivityTest that same @Before also registers the rechargePayV1 answer and builds the activity. So the backend has to exist before that setup runs and must be torn down after the test, even if the test fails. Copying that pairing into every class is the problem. A shared abstract base class would also remove the copies, but it spends the single inheritance slot. A JUnit rule composes better, so I'd give LoopbackBackend a static factory that returns a TestRule and passes each new instance to a callback that assigns the field.

A rule's statement wraps the @Before and @After methods, so the backend is probably ready inside open() and closed after the test. The rule should close it in a finally block so a failing test or setup still releases it. The remaining @Before methods stay, just without construction. The other test classes that use the backend change the same way, and any that are not yet converted still need a look. A test should check that the backend is available during @Before and is closed after a failing test.